The recent-search list on the YouTube search screen does not work. Submitting a query online should remember the search key, and the screen should list the remembered keys. Today the view model behind it has no database to talk to, so storing or reading a key fails with a NullPointerException, and the list the screen observes is never populated. Submitted queries should be saved to the existing recent-search Room database and shown back to the user, with the stored keys surviving between visits to the screen.

In RecentKeyViewModel, `dao` is declared null and never assigned. Every `dao!!` therefore throws. `mutableRecent` and `recentCache` also start out null, so `getRecentFromDb` crashes on `mutableRecent!!`. `getRecentSearches` returns `recentSearches`, which nothing ever sets, so the activity's observer gets null and never attaches. `fetchFromDb` runs on whatever context `x0_2.a()` provides, which is unclear. It only fills the cache and never publishes the result. Even with a working DAO, the screen would not see the list until something else called `getRecentFromDb`, and only if the fetch had already finished. `RecentDatabase` is also just an empty `RoomDatabase` subclass, so there is nothing to get a DAO from.

I will give RecentDatabase its `@Database` annotation over `RecentSearch`, an abstract `recentDao()`, and a synchronized `getInstance(context)` singleton backed by `recent_search.db`. The view model then takes its DAO from that singleton, using `AppConfig.instance` as the context. I will keep the existing ViewModel rather than move to an AndroidViewModel, since that keeps the constructor and its factory use unchanged. I will start `mutableRecent` as an empty MutableLiveData and `recentCache` as an empty list, and have `getRecentSearches` return `mutableRecent`, so there is a single source to observe. `fetchFromDb` will read on `Dispatchers.IO`, so it has to publish with `postValue`. `getRecentFromDb` runs on the main scope and can use `setValue`.

There is an edge case. If `getRecentFromDb` runs before the fetch completes, it publishes the empty or stale cache, and the fetch's own post then replaces it. I will note that in the doc comment. The activity also has to call `addRecentToDatabase` instead of `insert`. A Robolectric test should clear the DAO in setup, open search from the main screen, go online, and submit a query. It should then check that the key is stored and appears in the observed recent list.